In the external-player switch of the video links fragment, the "mx" and "vlc" branches store an availability check in a local boolean (one oddly named `stabile`) that is used only once. I want the check inlined so these branches read cleanly, with player selection unchanged.

Right now the "mx" case calls Tools.isExternalPlayerAvailable for com.mxtech.videoplayer.ad and stores the result in a boolean named `stabile`, whose meaning is unclear. It then tests that boolean once. The "vlc" case does the same with a `vlc` local for org.videolan.vlc. Neither variable is read anywhere else in its branch. The pro MX check already calls the function straight inside its else-if, so the free-package check doesn't match it.

I'll put each call directly into its if condition. Evaluation order stays the same: free MX first, then pro, then the download offer. VLC is still checked once before playVlcPlayer or appNotInstalledDownload. No behavior or side effects change, so no caller needs updating. I'm making the same single-use-local cleanup in the other fragment at the same time. A test only needs to confirm that each branch still launches the same player, or offers the same download, for each installed-package combination.